The characteristics screen loads its header image through an `ImageLoader` wrapper that no longer fits the build. The screen should load the image directly with the standard image library and keep the same placeholder and error drawable, so the screen compiles and looks unchanged.

Today `CharacteristicsActivity` reads the image URL from the "char-image" extra. It clears `binding.headerImage` through `ImageLoader.get(this)`, then builds a request with `apply(new RequestOptions())`, using `placeholder_no_car` as both placeholder and error drawable, and loads the URL. Other parts of the project are being moved to the real library and framework types, with Room's `SupportSQLiteStatement` and `RoomSQLiteQuery`, and updated domain model names. In the same spirit, I want to drop the `ImageLoader` wrapper here and call Glide directly.

The Glide entry point is `Glide.with(this)`. That returns a request manager, not a request builder, so the options have to go through `applyDefaultRequestOptions` rather than `apply`. I also clear the view first, which was already the behaviour. The `RequestOptions` import probably stays as it is. I should check whether any other callers still use `ImageLoader`. A quick check should confirm that a missing or bad URL still shows `placeholder_no_car`.